The tips-window test checks the labels against leap-year dates. The 366-entry tips file instead follows a common year: it has no February 29, and its last entry is a second December 31. So from March onward the expected labels are one day off, and the test fails on most days of the year. The test should expect the file's real labelling so it passes whatever day it runs.

Right now tipsWindowEndsTodayAndWrapsToDecember labels each of the 60 entries by setting a Calendar to 2024 and using the entry index plus one as the day of year. Entry 59 comes out as February 29 and entry 365 as December 31. The tips file has 366 entries but, as far as I can tell, it is labelled by a common year, with the extra slot at the end repeating December 31. Every entry from March 1 onward is then one day behind what a leap year predicts. Since Calendar reads the real clock, and windows early in the year wrap back into December, the test passes only on the day whose window runs from entry 58 back to entry 365, which is February 28. I should confirm this against the tips file itself.

I keep the index arithmetic, ((day - 1 - i) % 366 + 366) % 366, because the lookup still wraps over 366 entries, and I pull it out into a local entry. For the label I switch the Calendar to a common year, 2026, and clamp the entry with Math.min(entry, 364). That way entry 365 maps to day 365, another December 31, and never rolls over into January 1 of the next year. This clamp is the real edge case: early-January windows wrap back through entry 365, so they must see December 31 twice in a row. I rename the variable to commonYear and update the Javadoc to describe the common-year labelling and the duplicated last entry. Nothing outside this test needs to change.